GenericText's style argument has drifted across call sites. Different callers pass it as textStyleType, style or styleType, and in this file the single-line flag is passed as isSingleLine while others use singleLine. The call sites should use one naming consistently so the shared component reads and is called the same way everywhere.

In PinReminderContent, both GenericText calls pass the text style as textStyleType. The title call also passes isSingleLine = true. Other screens pass the same kind of value as style or styleType, and most already use singleLine. The component probably now takes one unified parameter name, type. Every caller that still uses an old name needs updating, or it stops compiling. I'm settling on type and singleLine rather than keeping the old names here, because singleLine already dominates elsewhere. Renaming at the call sites also avoids keeping deprecated aliases on GenericText.

Here the change is just the two renames. The values stay TITLE_MEDIUM and BODY_LARGE, and the texts, modifiers and TextAlign.Start are left alone, so nothing should change visually. Other screens need the same sweep. A build of all modules is the main check, backed by a quick preview to confirm the title is still single-line.